The map screen cannot yet hand its paths and marked places to the route layer. The layer has only a fragment-only constructor and never draws anything when the map first becomes ready. The screen needs to give the layer its paths, optional route-name labels and places, and see them drawn as soon as the map exists, without waiting for a camera move.

Today RouteOverlay only has a constructor that takes the MapFragment and forwards it to MapOverlayTask. Nothing creates its collections of outline and highlight lines, label, intermediate and terminal markers, or the marker-to-stop map. Nothing feeds it paths or places either. MapOverlayTask is getting attachToMap, setContext and lifecycle hooks, and its default attachToMap stores the map and calls updateViewport. RouteMarkerOverlay is gaining a regionId constructor and setters in the same way, so RouteOverlay should match: a (regionId, fragment) constructor that sets up the collections, setPlaces, and setPaths with a showLabels flag.

For attachToMap I'll override rather than rely on updateViewport. The paths have to be drawn once, at the first camera, so I store lock, lastPosition and lastBounds directly and call rebuildRoutes. Later viewport changes should only add or remove intermediate stop markers, and that logic probably still sits in the viewport path and needs checking. The regionId is accepted but not stored yet. Tests should cover these cases: setting paths before attach draws them at attach, null places or paths don't crash rebuildRoutes, and showLabels=false produces no label markers.